Across the presenters, local names are vague or misleading. The JSON request body is called `ji`, the first argument of `getBaseUserInfo` is called `openId` though it is a token, and there are similar cases. Readers misjudge what is sent. These names should describe their contents, and nothing the app does should change.

In `getCategoryList`, the request body is built in a `JsonObject` named `ji`. It carries `userId`, `oneCategoryId`, the caller's `pageNum` and a fixed `pageSize` of 50, and its `toString()` is posted to the product-info endpoint. The name `ji` says nothing about what the object holds. The other presenters use the same pattern, so I rename it to `params` everywhere in one pass. That keeps them consistent, which a per-file rename would not. A helper that builds the body would change more than naming needs, so I leave that out.

This is purely a rename. The property keys, the values, the URL and the callback all stay exactly the same, so the JSON on the wire is unchanged. I need to catch every use in each method, because a leftover `ji` will not compile. A test should check that the serialized body for a given `categoryId` and `pageNum` matches the current output key for key.